The channel controller interface has many duplicate default aliases that all forward to one underlying method. Examples are getJoinParams and getJoinChannelExtra, which forward to getExtraParams. Callers choose among these aliases arbitrarily, which makes the API noisy and hard to follow. Callers should use the canonical methods directly, and the redundant aliases should be dropped.

In this activity, when the channel state is No_Channel and the pending map contains both "topSid" and "subSid", the code joins with CoreManager.getChannelController().getJoinParams(). That method is only a default on ChannelController that returns getExtraParams(), so the alias adds nothing. getJoinChannelExtra is a second alias for the same thing, and the interface has similar pairs for mic state, adding messages, leaving the channel and the online count. I am removing those defaults rather than keeping them as deprecated, because every one is a pure forward and keeping them would let the drift continue.

Each caller has to move to the canonical method: getExtraParams here and in DataModule, leaveChannel, isSelfAdmin, isMicEnabledNow, getSubChannelOnlineCount and appendChannelMessage elsewhere. Behaviour stays the same because each alias only forwarded. A test should check that the join still receives the same extra params and still clears the pending map afterwards. A compile-wide search should confirm that no remaining callers use the deleted names.